In the circle-creation screen, the variable holding the agreement hint (the text with the clickable 《圈主须知》 link) has a cryptic name, spGprotocol, that says nothing about its role. It should get a descriptive name that matches the agreeTextView it fills, so the code is easier to read and maintain. Behaviour must stay the same.

The screen builds a SpannableStringBuilder from userHint, sets clickableSpan on indices 7 to 13, which the comment says cover exactly 《圈主须知》, and passes the result to agreeTextView. The only problem is the local name spGprotocol. It is unclear what "spG" means, and "protocol" hides that this is the agree-hint text. I am renaming it to agreeHint, which pairs with agreeTextView and userHint. This is a pure rename of a local variable, so the text, span indices, flags and click handling stay exactly as they are. The index comment stays too, because the 7–13 coupling to userHint's wording still holds.

Related screens are getting the same cleanup: myImpInviteStr, section2 and mediaBeanTp become firstModeContent, secondModeContent and groupImage. There are no callers to update, since the variable is local to this method. No new test is strictly needed. A check that the span on agreeTextView still covers 《圈主须知》 and stays clickable would confirm the behaviour is unchanged.